In MessageClientImpl, response handling is unreliable under concurrency. JMS delivers responses on its own thread while callers register and wait on another, and the response-listener map is touched from both with no coordination. Also, a timed wait for a batch of responses can run far past the requested timeout when early replies wake the waiter. Responses should each reach their listener exactly once, and the timeout should be honoured as a total deadline.

Right now responseListeners is a plain HashMap. Callers add entries on their own thread, while processResponse runs on the JMS delivery thread, calls get, invokes receive, and only then calls remove. A HashMap shared like that can be corrupted. The separate get and remove also leave a window in which the same listener could be looked up twice if a response with that id arrives twice. Switching to a ConcurrentHashMap makes the map safe to share. Having processResponse take the listener with a single remove, and then call receive only if the result is non-null, claims each listener atomically. I prefer this to making processResponse synchronized, because receive would then run while holding the client's lock, and a listener that calls back into the client could deadlock.

In the wait loop, each pass calls responses.wait(timeout) with the full timeout, yet every arriving response notifies the waiter. So a run of replies keeps pushing the real deadline further out. I'll wait only for the time left since currentTimeMillis. I'll clamp it to at least 1, since wait(0) means wait forever and a negative value throws. The existing check that elapsed time is at least timeout still turns the leftover messages into ErrorResponses. Tests should cover delivering the same response id twice, where the listener must fire once, and partial replies that keep arriving, where the call must still return close to the timeout.